In the compound file import task, the local that holds the scale's magnet frequency is called `resolution`, so the assertion that the imported model's magnet frequency matches the scale reads as if it checks a resolution. Rename the local so the check says what it compares, as part of the ongoing cleanup of misleading local names.

Right now the import routine checks that `_path` and `_scale` are non-null and reads `_scale.getMagnetFreq()` into a local named `resolution`. It then builds the model with `XssImporter`, sets its name and comment, and asserts `model.getMagnetFreq() == resolution`. Nothing about resolution is involved. The name probably survived from earlier code, and it makes the assertion look like it compares two different quantities. I will rename the local to `magnetFreq` so it matches the getter on both sides of the assertion. This fits the other cleanups going on alongside it, such as `height` and `position` in `SampledCurve` and `compound` in `LocationFilter`.

The change is purely a rename within the method. Types, the assertion logic and the return value stay the same. Both uses sit inside this method, so nothing else in the file has to follow. There is no new behaviour for a test to pin down. An existing import test that runs with assertions enabled would still confirm that the imported model carries the scale's magnet frequency.